Every Robolectric app test class, OrderTest among them, repeats the same boilerplate: it closes open activities after each test and starts the shared backend before the class runs. This copy-paste is easy to get wrong or forget in new tests. The setup and teardown should be shared in one place.

Today OrderTest has an @After closeScreens that calls TestApp.closeActivities() and a companion object with a @BeforeClass @JvmStatic startBackend that calls TestApp.start(). LoginTest, VipTest, WalletTest, FeedbackTest, SettingsTest and LiveChatSettingsTest carry the same pair. LiveRoomsTest differs slightly: its @BeforeClass only touches TestBackend.backend. I want one base class, testing.AppTest, that owns both hooks. Each test class then extends it and drops its own copies along with the now-unused BeforeClass import. JUnit 4 runs an inherited @After and a static @BeforeClass from the superclass, so this works. I prefer that over a rule in each class, because a rule still has to be declared every time.

There are edge cases. Classes with their own @After logOut keep it, and they keep the After import. WalletTest and LiveRoomsTest keep their companion objects, since those hold helpers. LiveRoomsTest will now start through whatever AppTest starts, which is probably TestApp.start(). I need to check that this still brings up TestBackend.backend. Running the suite should show the backend is up before the first test and that no activities leak between tests.